Tests that run the app component against a MockWebServer now also see the app's token requests. Each test's hand-written dispatcher doesn't expect those calls and answers them with its own stub data or an error. Token requests should get a proper answer, and each test should keep seeing only its own traffic.

Right now OrderDetailViewModelTest sets the server's dispatcher to an anonymous Dispatcher. That dispatcher reads every request body and records "method path" into requests. It answers "/order/v1/42/state" with "{}" and sends everything else to orderDetailsAnswer. Once the client probably fetches or refreshes a token through the same base URL, that request falls into orderDetailsAnswer. It also gets recorded, which skews assertions on requests.

I'd rather not add a token branch to every test's dispatcher. Instead I wrap the existing anonymous dispatcher in TokenAnsweringDispatcher from network.client. The wrapper is meant to answer token calls itself and pass everything else to the inner dispatcher unchanged. The per-test logic stays exactly as written. The same two-line wrap and import go into the other MockWebServer tests that build the app component, such as GetOrderDetailsUseCaseTest, CancelOrderActionsTest and RemoteConfigStartupTaskTest. The wrapper's matching rule still needs a check so it doesn't swallow real test paths. A test should confirm that requests contains no token call.